The Web activity still declares its JS bridge listener and its WebViewClient with types from the com.tencent.smtt.sdk web view classes. The layouts now use the project's own web view widgets, so these types no longer match what the bindings expect. The activity should use the project's own web view listener and client types so that the bindings compile and connect correctly.

Today `Web` imports `com.tencent.smtt.sdk.AndroidWebView` and uses two of its members. Its `jsListener` is an `ObservableField<AndroidWebView.JsListener>`, and `webViewClient` is an anonymous `AndroidWebView.DefWebViewClient`. The generated `ActivityWebBindingImpl` now holds a `com.tortazo.databinding.widget.WebView` at index 4 and casts the observable to `ObservableField<com.tortazo.databinding.widget.WebView.JsListener>`, so the activity's field type has to match. The fix is to retype both fields against `com.tortazo.databinding.widget.WebView` and drop the old import. `Pay` gets the same treatment for its listener, but its client comes from `TenCentX5WebView.DefWebViewClient`.

I use the fully qualified name rather than an import because the file already uses a `WebView` simple name, in the `shouldOverrideUrlLoading(WebView view, ...)` parameter. Importing the widget would collide with that. The listener body and the `shouldOverrideUrlLoading` override stay as they are. I still need to check that `shouldOverrideUrlLoading` matches a method of the new `DefWebViewClient`, and that it remains assignable to the declared `WebViewClient` type. A test should load the page, fire a JS call that reaches `jsLoad`, and confirm that URL overriding still works.